Records of the T0209GsinfoHonor type give inconsistent results in hash-based collections. Two objects that are equal because they share the same row value can still have different hash codes, because the hash follows the ID instead. As a result, sets and map keys hold duplicates or fail lookups. Objects built with only a row value fall back to the identity hash. The hash code should agree with equality, based on the row value, and should stay correct when the row value changes.

Right now `hashCode` builds its value from the class name plus `getId().hashCode()` and caches it in the `hashCode` field, using `Integer.MIN_VALUE` as the "not cached" marker. When the ID is null it returns `super.hashCode()`. The constructor that takes `rowN` sets only the row value, so such an object hashes by identity until `setId` runs. The new doc comment is meant to say the hash matches `equals`, which I believe compares the row value; I still need to confirm that in `equals`. If so, the two disagree and the general contract is broken. Two objects with equal `rowN` but different or missing IDs land in different buckets.

I'll switch the hash source to `getRowN()`, keeping the same class-name-plus-colon format and the same null fallback. For example, row value "A" hashes the string "...T0209GsinfoHonor:65". I could instead change `equals` to use the ID. But equality by row value is probably what callers depend on, so the hash follows `equals` and not the reverse. Because the value is cached, `setRowN` must now reset the field to `Integer.MIN_VALUE`; otherwise a changed row value keeps the stale hash. The existing comment says `setId` resets it too. That reset is now only needed so the comments stay accurate, and it does no harm. A null `rowN` still returns the identity hash without caching, so setting the row value later takes effect.

Tests should check that two instances with equal `rowN` and different IDs have equal hash codes. They should also check that changing `rowN` after a `hashCode` call gives a new hash, and that a null row value does not cache.